The refresh token and the access token are stored under the same preference key, so saving one overwrites the other. After a refresh-token save, the access token is lost, and the reverse also happens. Both tokens need to persist independently, and logging out should clear both.

Right now getRefreshToken and setRefreshToken in SystemStateJudge read and write the "token" key in SPUtils. The access-token accessors probably use that same key, and the existing comment says as much. Whichever token is written last wins, so a refresh call would hand back the access token or the reverse. The fix is to give the refresh token its own key, "refresh_token", and to drop the comment that described the collision. I prefer this over folding both tokens into one stored value because it leaves getToken and setToken untouched.

exitLogin currently removes only "token", "privacy" and "login". Once the refresh token has its own key, exitLogin has to remove "refresh_token" too, or a stale refresh token would survive logout. I also update its comment to say "tokens". One edge case is users upgrading: their refresh token sits under "token", so the new key starts empty. Callers probably need to handle a missing refresh token by sending the user back to login, and that still needs a check. A test should set both tokens and confirm each reads back its own value, then call exitLogin and confirm both come back empty.